The mod passes bare integers like 3 and 2 as block-update flags to setBlock and sendBlockUpdated. That makes it hard to see whether a call notifies neighbours, clients, or both. The wanted outcome is for every such call to use the named update constants, with no change in behaviour, so future edits don't silently pick the wrong flags.

In the armor event handler, when a player's light is placed at lightPosition, the code calls level.setBlock with the LIGHT block's default state and the literal 3, then runs ForgeEventFactory.onBlockPlace and either restores the snapshot or schedules a tick. 3 means neighbour plus client updates, which is Block.UPDATE_ALL. I'm swapping the literal for that constant and importing net.minecraft.world.level.block.Block. Behaviour is identical because the constant has the same value.

The same cleanup has to cover the other callers. ProductionBlock, TeleporterBlock, PipeBlock, ProductionEntity and TeleporterEntity use 3, which becomes UPDATE_ALL. TeleporterItem, MachineEntity, DockEntity and PipeEntity's sendBlockUpdated use 2, which becomes UPDATE_CLIENTS. I keep each call's existing value rather than normalising everything to UPDATE_ALL, because changing neighbour notification could affect redstone or cascading updates. Since nothing functional changes, the check is that it compiles and that lights, multiblocks and ACTIVE toggles behave as before. Further callers may remain and still need a search.